Any surface view can currently reassign or swap out the view model's crop matrix and inverse matrix, because both are public mutable properties. That makes it hard to trust that every surface draws and hit-tests against the same bitmap-to-view transform. The transform state should be owned by the view model and reached only through read access, with the surface views still drawing and inverting correctly.

In the template-add surface view, vm.cropMatrix is used in four places. Edit mode 4 inverts it into a working matrix and also returns it. The guide mesh update passes it to updateMeshFor along with the bitmap size. The touch path inverts it when the guide is in mode 4. The draw path concats it onto the canvas before drawing the base bitmap. Nothing here assigns the property, so reading it is enough. I'm making cropMatrix and inverseMatrix private in ViewModelMain and exposing getCropMatrix() and getInverseMatrix(). Each use here becomes a getter call. The getter still returns the same Matrix instance, so in-place calls like invert(matrix) and concat behave exactly as before, and callers can still mutate its contents. This only stops callers from rebinding the reference. Returning a defensive copy looked tidier, but it would break any code that updates the matrix in place during gestures, so I'm not doing that.

Other surfaces, such as SurfaceViewColorEn, need the same switch. Any remaining direct access to cropMatrix or inverseMatrix elsewhere still needs a search, because it will stop compiling. The renamed flags in the same class, like isGuideShown, also touch callers. A test should check that getCropMatrix() returns the same instance on every call, so that changes to it show up in every surface.